If I pick a connection mode (for example "Stable" instead of "Fast") on the main screen before connecting, the choice is lost. When the VPN starts, the GOOLVPN selector group still uses its default outbound, so I connect through a mode I didn't choose. The mode picked while disconnected should be the one the service actually selects once it starts.

Right now, picking a mode while the service is stopped only gets stored. The view model does try to apply it, but with no command server running those tries go unanswered, and loading ends. When the service reaches Started, nothing re-sends the choice, so the core's selector stays on its first outbound. I'm hooking this into MainActivity.onServiceStatusChanged. On a transition into Started, meaning the incoming status is Started and the current `status` value isn't, I ask GoolvpnViewModel to apply the stored connection mode, and only then update `status`. I prefer that to retrying from the view model on a timer, because the activity already gets every status change. Checking against the previous value means repeated Started reports won't keep re-selecting. The apply step probably still has to wait until the command client can reach the core, and I need to check that.

The test stores a token and starts with a selector group GOOLVPN over "fast" and "stable". It clicks Stable and waits for the view model's loading to end, so the pick's own tries are finished before the service runs. Then it connects, waits for "Connected", and polls the standalone command client until the first group's selected outbound is "stable".